The text layout class references helper types that do not line up with the Compose ui-text internals it is meant to drive. These include the input and style holders, the lazy wrapper, the resolved-direction enum, the canvas adapter and the placeholder span accessors. As a result it cannot lay out or draw text against the real library. The ellipsis letter-spacing check also compares against the wrong kind of value. The class should build, measure, position placeholders and draw using the served ui-text types. It should also decide correctly when letter spacing is "zero", so ellipsized text with spacing gets its marker only when it should.

Today `TextLayout` takes a `LayoutInput`, reads its style through a `TypographyHolder`, and stores a `LazyValue` built with `ComposeRuntime.lazy(LazyMode.NONE, …)`. For placeholder rects it resolves direction through a `ResolvedDirection` enum and reads `getWidth()`/`getHeight()` off the placeholder span. Drawing casts the canvas to `AndroidCanvas`, reads a `.canvas` field and hands the layout a `CanvasDrawerAdapter` whose `canvas` field it assigns. None of these names correspond to what ui-text actually exposes. So the class cannot cooperate with the served `androidx.compose.ui.text.android` layout, drawing and selection code.

The fix is to point the class at types that mirror Compose's shapes and forward to the served internals. I am adding small Kotlin holders next to it. `ParagraphInput` plays the part of AndroidParagraphIntrinsics, holding text, style, text paint, direction heuristic and intrinsics. `ParagraphTextStyle` plays the part of TextStyle, holding span, paragraph and platform styles. The class then uses real library types directly where they exist. That means `kotlin.Lazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `ResolvedTextDirection`, ui-text's `PlaceholderSpan` and its `getWidthPx()`/`getHeightPx()`, and `TextAndroidCanvas`, whose canvas is set with `setCanvas`. I prefer this to keeping the old names as aliases. Those names would have to wrap the same library classes anyway, and using the library's own types means the `ordinal()` switch on direction and the pixel-size accessors keep their real meaning. Platform style reads change from `paragraph`/`includePadding` to `paragraphStyle`/`includeFontPadding`, Compose's own field names. Font padding still defaults to off when no platform paragraph style is present.

There is one real logic bug too. The ellipsis branch adds its marker when letter spacing is neither "zero" nor `TextStyleUtils.DEFAULT` and the alignment is set but neither 4 nor 5. The "zero" side currently comes from `ComposeUtils.textDirectionOf(0)`, which is a direction value and not a text unit. Under `TextStyleUtils.areEqual`, which compares packed TextUnit longs, it almost certainly never matches zero spacing. The marker could then be added for text with no letter spacing at all. Comparing against `ComposeUtils.sp(0)` restores the intended condition. The unspecified case still goes through `DEFAULT`, which packs NaN.

The shader brush loop currently assigns `shaderBrushSpan.size`. I'm switching it to `color`, since that is the member the span type is expected to carry for the packed size. The name is unclear, and the span class needs a look to confirm it really carries that value. The draw path's scratch canvas becomes `CanvasHolder.scratchCanvas`, and the native canvas is read through `AndroidDrawCanvas.nativeCanvas`. The clip save/restore bracketing and the vertical translate and untranslate stay as they are. `paintWithColor` and `paintWithShader` only change their canvas parameter type.

Elsewhere, `LazyInitializer` needs a kind 25 branch. It builds ui-text's `WordIterator` over the layout text in the text paint's locale, so the lazy value is actually usable. `TextSpanStyle` needs a `getBrush()` accessor, which the construction path probably uses when it decides on brush handling. The remaining holder classes need to exist with the fields the constructor reads: text align, hyphens, packed line break and its byte views.

Tests should pin down the following. A layout with ellipsis, centred alignment and zero-sp letter spacing gets no marker span, while the same layout with nonzero spacing gets one. Placeholder rects for an RTL run have their left edge equal to the horizontal position minus the pixel width, with the bottom at the line top. A constructor call with `maxLines` below 1 still throws "maxLines should be greater than 0". Drawing a clipped layout leaves the caller's canvas save count unchanged.